The resume path of these coroutine continuation classes calls a Kotlin suspend function that declares org.json.JSONException through @Throws. The Java side must deal with that checked exception. When it is thrown, it should still reach callers as the same unwrapped JSONException, not a wrapper.

Right now the resume method of SuspendContinuation4 sets the sign bit of label to mark a resumption. It then returns this.owner.fetchHolidays(null, this) directly. Because fetchHolidays is declared with @Throws(JSONException), javac treats JSONException as checked. So this Java call has to catch it or declare it, and the overridden resume method probably can't widen its throws clause. The obvious fix is to wrap the exception in a RuntimeException, but that changes what callers see. Kotlin doesn't check exceptions, so callers upstream probably expect the raw JSONException, and wrapping would break any catch or type check on it.

Instead I catch JSONException and rethrow the same object through a small generic sneakyThrow helper that is called with RuntimeException as an explicit type argument. The exception object passes through unchanged. ResumableContinuation2's call to fetchAttendanceBoard gets the same fix, and probably other continuations do too. A test should force fetchHolidays to throw JSONException on resume and check that the caller gets that same instance.